Several screens need to offer sharing in three forms: the pictures, a product card and a poster. Today there is no single share chooser, so each screen would have to build its own. A shared chooser is wanted whose choices are labelled with the titles of the screens they lead to, so the wording matches. Callers also need a ready-made invitation dialog with a bind action and a cancel action. Finally, the SKU picker's confirm-listener setter has been renamed, and the existing dialog helper must keep compiling against it.

DialogUtils is where screens get their dialogs: the loading dialog, ChoiceDialog, MakeSureDialog, the cart message dialog and the SKU picker built on ProductAttributeDialog2. None of these offers a three-way share choice. ChoiceDialog is the obvious candidate, but it would probably need reshaping to carry three labelled options. A plain support AlertDialog with setItems gives a list of any length and dismisses itself when an item is tapped, so I use that. Its labels come from the same string resources the three share screens use for their titles: send_to_other, share_product and share_poster.

Callers already write View.OnClickListener everywhere, so the helper takes three of those in the same order as the items. The DialogInterface callback indexes into that array by `which` and calls onClick with a null View. I will document that in the javadoc so no caller dereferences the view. All three listeners have to be non-null, because the callback calls whichever one was picked directly. The helper returns a plain Dialog and leaves showing it to the caller. For the invitation dialog, I build InvitationDialog with R.style.dialog, like the other custom dialogs, and hand it the bind and cancel listeners through its setButtonListeners method. That constructor and method still need to match InvitationDialog's own definition.

ProductAttributeDialog2's confirm setter is now called setConfirmListener, so the call in the SKU dialog helper changes to that name. The OnConfirmListener interface and its onConfirm(SkuPath, int) signature stay as they are, so the body of that callback does not change. Any other caller of the old setter name still needs checking. A test should pin down that tapping item 0, 1 and 2 fires the picture, product and poster listeners respectively. It should also check that the item labels appear in that same order, and that the invitation dialog's two buttons reach the listeners they were given.